The v8 package still carries the aliases d_2, e_2 and f_2 for Kotlin's two-, three- and four-argument function types. They say nothing about the type they stand for, so a reader has to look them up to know what a parameter like dragHandle or snackbarHost is. Another package also keeps its own alias names for the same types. I want these three aliases gone. Every use should spell out the real Function2, Function3 or Function4 type, so signatures read plainly and the project carries fewer meaningless names. v8.a_2 stays for now.

Today the bottom sheet and sheet-scaffold helpers in UiHelpers type their slot parameters with v8.d_2 and v8.e_2. That covers dragHandle, sheetDragHandle and snackbarHost, plus the local resolvedSnackbarHost. The anchors cast passed to the anchored-draggable modifier and the array of four layout slots handed to the measure policy use v8.d_2 too. These are plain typealiases for Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, so the names add lookup cost and no meaning.

I am removing d_2, e_2 and f_2 from the v8 alias file rather than renaming them to something descriptive. Another package already tried that, with names like ComposableFunction2, and it is just one more layer of indirection. The explicit generic type is a bit longer but unambiguous. Because these are typealiases, swapping them for the underlying types changes nothing at compile or run time. The slot array keeps its order of i0_2.b, layoutBody, bottomSheet and snackbarHost, which the comment says the policy depends on.

Deleting the aliases means every reference across the project has to change in the same pass, or the build breaks. That includes the many Function3 lambda classes like FormSectionContent, U_2, O0, S_2 and PagerSlotContent. It includes casts in VerifyEmailScreen and the focus effect, the PaymentMethodsSheet parameter, and the EditAddressScaffoldContent import aliases. Some uses are odd: the coroutine classes write v8.d_2<Any?, Any?, Any?> with type arguments on a non-generic alias. Those become plain Function2<Any?, Any?, Any?>. I also update the comment in the functions package so it no longer points at the removed v8 names. I still need to check whether that package's ComposableFunction2 alias remains in use. f_2 needs its remaining users, if any, swapped to Function4.

There is no behaviour to test here. The check that matters is that the project compiles with the three aliases gone and no reference to v8.d_2, v8.e_2 or v8.f_2 left. The existing UI tests for the sheet and scaffold should pass unchanged.